The newspaper view still builds its article feed through the old issue-article provider. The article list for an opened issue should come from the home-feed collection feed instead, so the newspaper view uses the same feed source as the rest of the app.

In NewspaperView, when an issue's articles are opened, the code gets the Service from the router by the issue's service name and takes the Issue2 content from issue.articles. It then wraps both in an IssueArticleProvider, alongside the flow state, internal listener, pdf controller and config. The need is to move this spot onto the collection feed type in the homefeed package. The simplest route seems to be a drop-in swap, because CollectionFeed probably has a constructor that takes the same (service, content) pair. I would rather swap the type here than write an adapter around the old provider.

I keep the local name `provider` so the code below it still reads the same. Before relying on that, I need to check that whatever consumes `provider` later accepts a CollectionFeed. The old import goes away. A null service when the name is not registered should behave as before, but that still needs a look. A test should open an issue and confirm the feed exposes the same articles as before.